The DAOs hold their entity manager in an extended persistence context. It is shared across requests and keeps entities loaded earlier. Reads can therefore return stale instances instead of the rows as stored now, and concurrent use of one manager is unsafe. Lookups should read current data and work under concurrent requests.

Right now LcmContextServiceParameterDAOImpl injects its EntityManager with @PersistenceContext(type=PersistenceContextType.EXTENDED). Its comment says loaded entities stay managed between transactions for the life of the bean. This DAO is probably a singleton repository, so one extended context is shared by every caller. A repeated read can return an instance the context already holds rather than what is in the table. An EntityManager is also not built for concurrent use. The fix is the plain @PersistenceContext, the shared transaction-scoped proxy. I drop the now-unused PersistenceContextType import and rewrite the comment to match.

The same annotation appears in LifeCycleEventDAOImpl, LcmUsersProfilDAOImpl, LcmContextDAOImpl, LifeCycleServiceDAOImpl and LcmUsersAdminDAOImpl, so I change them all together. Otherwise the stale-read behaviour survives elsewhere. Callers that relied on entities staying attached after their transaction ended still need a look, since lazy access outside a transaction may now fail. A test should change rows through JDBC and check that the DAO reads return the new values.